Visibility toggles across the app go through two overlapping extensions in the common ext package: a setVisible(Boolean) function and a visible property. Some files even import both. Mixing the two styles makes call sites inconsistent and harder to read. The duplication should go away so that every caller sets visibility the same property-style way. That includes PlayAdButtonHandler's ad-play button and the other screens and delegates. Behaviour must stay exactly the same.

PlayAdButtonHandler registers listeners on the JWPlayerView for ad play, skip, error and pause. Each listener looks up the R.id.ad_play ImageView and calls setVisible(false), or setVisible(true) followed by bringToFront on pause. Elsewhere, FindClubScreenFragment already imports the visible property alongside setVisible. So the codebase carries two spellings of the same operation, and I want a single one: assignment to the visible property. The same cleanup turns getDisplayName() into a displayName property for SupportersClub in the supporters-club and find-club fragments.

I am converting callers to the property rather than the reverse. Property assignment reads naturally in Kotlin. The visible extension already exists, and some files already use it. In this handler, each setVisible(x) becomes visible = x, and only the import changes. The pause branch keeps its bringToFront call after showing the button. In AdDelegate and SupportersClubScreenFragment, the safe-call chains become ?.visible = value, so a missing view still means nothing happens, as before. In BoxsetVideoDetailsScreenFragment, the call inside apply becomes visible = show against the button receiver. I should check that nothing else in that scope also resolves visible, for example a property of the fragment.

Before I delete setVisible, I still need to confirm that the visible setter maps true and false to the same View visibility constants setVisible used, probably VISIBLE and GONE. If it differs, for instance by hiding with INVISIBLE, layouts would shift. Every remaining import and call of setVisible and getDisplayName across the project needs updating. A small unit or Robolectric test should pin that setting visible to false and then true produces the expected visibility values.